In a two-way contacts sync, email addresses coming from Google are not written to the right fields of the Lotus person document. For example, an address changed in Google never reaches MailAddress. Each Google email should land in the Lotus field for its type, so edits made in Google carry over to Notes.

The email placement in LotusContactWriter has its two collections swapped. The loop that "first assigns every email to a free mapping of its type" walks emailInfo.otherEmails. It then asks findEmailType to classify each entry against emailInfo.primaryEmails. Judging from the comment and the later check against emailInfo.label, the loop should probably run over primaryEmails, and the type lookup should consult otherEmails. As the code stands, the wrong set of entries gets placed, and the primary email's label identity check rarely or never matches. So the primary address does not end up where it belongs.

The fix is to swap the two references back. I am leaving the reference-identity test (==) on the label alone, because the existing comment says only the exact label object should mark the primary. What happens to emails that do not fit, including the GoogleExtraEmails spill, still needs a look. A sync test should change Alice's email on the Google side and check that MailAddress in Lotus then reads the new address.